The payment/receipt number screen has fallen out of step with the shared HTTP base activity and the dialog utilities it relies on. It still uses the old request helper, log tag field, URL-check hook, result callback and edit-dialog helper, so it no longer builds with the rest of the app. The screen should work as before. It fetches the "SK" or "FK" number from the server, shows it, and, when the owner allows custom numbers, lets the user edit it without ever clearing it. This matters because the app cannot ship while the screen fails to compile.

Today the activity builds a NumberGetVO with an "SK" or "FK" prefix and posts it to "/sys/common/number/get" through httpUtil, using tag as the request tag. It overrides isNumberUrl to store the url in requestUrl and report whether it is the number request, and onHttpResult to read the number into orderNumber when requestUrl matches. Editing goes through EditDialogHelper.showEditDialog with an EditDialogCallback, and a failure is logged with tag. The base activity now probably exposes httpClient, flavor, isPasswordRequest and handleResult instead, as other activities such as SelectOtherAmtActivity3 already assign flavor. DialogUtils2 is the dialog utility other detail screens import. So the @Override methods here no longer match anything, and the field references do not resolve.

I am moving this class onto those names rather than adding shims back into the base class. Keeping both sets of names would let screens drift apart again. The hook name isPasswordRequest is unclear for a check that is really about the number url, but the base class probably calls it before dispatching results. The body stays the same: it records the url and returns whether it contains the number path. That ordering still matters, because handleResult calls requestUrl.contains, and requestUrl has to be set before any result arrives. The order-number dialog takes the same text, title and onConfirm(String) shape, so the rule that an empty entry is ignored carries over unchanged.

I still need to check that DialogUtils2.showOrderNumberDialog and its OrderNumberCallback exist with that signature. A test should cover three things. The server number appears in tv_order_num with the right prefix. The edit dialog is offered only when isCustNoFlag is true. Confirming an empty string leaves the number in place.